The checkout test helper that starts the app with stored devices makes the printer, cash drawer and payment terminal current by writing straight to the device repository. That skips the path a real user takes, choosing each device in its role's spinner on Settings, so the tests may not see the same state the program keeps for those choices. Tests should get their devices assigned the way a person does it in Settings, and then carry on from the home tab as before, so checkout tests run against the program's own device setup.

Right now `Checkout.start` inserts each device on location 1 and then calls `updateCurrentReceiptPrinter`, `updateCurrentDrawer` or `updateCurrentPaymentTerminal` depending on the device type. Those calls set the repository's current devices directly. The Settings screen, though, records a choice through its spinners, and the flags it keeps per device (`selected_print`, `selected_drawer`, `selected_payment` and the rest) probably come only from that path. Code that reads those flags would see something different from what a person's setup produces. The `SettingsScreen` helper now has an `assignDevices` that goes through manage devices behind the master PIN and picks each device in its spinner, plus a `defaultRoles` that maps printers, cash drawers and terminals to their spinners. Reusing those is better than keeping a second set of direct repository writes that can drift from the program's behaviour.

So I drop the direct updates and only insert the devices. After unlocking and waiting for the current shift, if any devices were given, I assign them with `assignDevices(activity, defaultRoles(devices))`. That leaves the app on Settings, while the checkout tests expect the home tab. I add a `home` helper that selects `navigation_home` on the bottom navigation and waits until `mCurrentTab` is `TAB_HOME` and the current fragment has a view. `OrderEntrySupport.launchUnlocked` can reuse it.

One thing to check: the old branch matched a drawer on `device_type == "drawer"`, but `defaultRoles` matches `"cashdrawer"`. I need to look at which type the existing tests store, or a drawer could silently get no role. Devices whose type fits no role are simply left unassigned. With no devices, nothing changes and the app stays on home. The tests should confirm that after start the printer, drawer and terminal are current, and that the activity is back on home with a live fragment.